The home gallery decides where a tapped slide leads by sending a message to the holder activity's handler. Each kind of message is identified only by a bare number (2001 to open a section, 2002 to open a child screen inside a section). The same numbers are repeated across many screens and in the handler's switch. A reader cannot tell what they mean, and a mistyped number fails without any warning. The gallery, and the other senders and the handler, should use shared named values. Navigation must behave exactly as it does today.

In the gallery's tap handling, the code switches on the kind of link the current slide carries: video, news, event, promotion, or a default. When it finds the matching child item, it builds a Message with arg1 set to 2002. The message carries a Bundle holding "PROPERTY_FRAGMENT_NAME" (for example VideoDetailsFragment, NewsDetailsFragment or PromoDetailsFragment) and "HOME_TAB_DATA". When there is no child, or the link is a plain section, it sends arg1 2001 with the HomeTabData as msg.obj. Just before that, it sets the icon bar position by parsing Utility.getTabbottompositionImage for the tab id. Both kinds of message go to ((HolderActivity) context).mHandler.

The trouble is that 2001 and 2002 act as a protocol between many senders and one receiver, yet nothing ties them together. HolderActivity.mHandler switches on `case 2001`, `case 2002` and `case 2003`. HomeFragment, NMBDFragment, NewMultiBioDeciderFragment, MoreFragment, MusicFragment, SpendLoyaltyPointsLayout and this gallery all hard-code the same values. If someone writes 2020 instead of 2002, the code still compiles and the message silently drops through the switch. Nothing opens and nothing points at the cause.

I'm naming the values in AppConstants, since the project already keeps shared values there: ACTION_OPEN_SECTION_FRAGMENT, ACTION_OPEN_SECTION_CHILD_FRAGMENT and ACTION_APP_EXIT_WARNING. HolderActivity's QR handler check on msg.what 3000 and its login request code 10000 get names too (QR_CODE_SCANNER, LOGIN_REQUEST_CODE). I could instead add a helper on HolderActivity, something like "open section" and "open child", that hides the Message plumbing. That would be the better shape eventually. But it would change every call site's structure, and the gallery also has to set the icon bar position at a particular moment. Swapping literals for named constants keeps each change mechanical and easy to review. The constants must be static final int compile-time constants, or the handler's `case` labels will not compile.

The named values must keep the current numbers, 2001 and 2002 and the rest. Some senders in files I have not touched yet may still use the literals, and they must keep working until they are converted. I should search the whole project for the bare numbers, including 2003, 3000 and 10000. I also need to check whether any of them collide with other uses, for example an unrelated request code that happens to be 10000, so I don't rename something that means something else. In this file the branch logic stays as it is, including the Integer.parseInt on the bottom position, which throws if the string is not numeric.

The gallery has a comment saying the bottom bar position is set "before the 2001 message is sent". NewMultiBioDeciderFragment has a similar comment mentioning "message 2001". Those comments still refer to the number. They remain accurate because the value does not change, but they could be reworded to name the constant later. This step does not touch them.

A test should pin the numeric values of the new constants to 2001, 2002 and 2003, so any later renumbering is a deliberate choice. It would also be worth sending each action to the handler. An open-section message should reach openSectionFragment with the tab data. An open-child message should reach openSectionChildFragment with a bundle whose fragment name matches. Finally, a gallery tap on a news slide with a matching id should produce the open-child message, while one without a match should produce the open-section message.